Changing the filter or search on the exam course list sometimes leaves old results mixed into the new list, or wipes rows that were already loaded. Whether the list is replaced currently depends on the page number at the moment a response arrives, and that number can change while the request is still in flight. A new filter or search should always replace the list, and loading more should only append to it.

Right now `setFilterData` sets `pageNo` to 1 and requests page 1. The success callback clears `modeList` only if `pageNo == 1` at the time the response is handled. That check reads shared state, not anything about the request that produced the response. If `pageNo` moves between sending and receiving, for example through a load-more, a filter response gets appended to stale rows. A load-more response that lands after a reset to 1 can also clear the list by mistake. I want the decision tied to the request that was actually sent.

I'll keep a count of outstanding first-page requests. `setFilterData` increments it. The success callback consumes one pending request, clears the list and sets `pageNo` back to 1. `getTrainRoomListFail` also consumes one, so a failed filter doesn't leave a stale count that would later clear a load-more result. I'm using a counter instead of a boolean because the user can fire several filters quickly. This only works if responses arrive in the order they were sent, which is probably true but worth checking. I also still need to check whether refresh or first-load paths set `pageNo` to 1 without going through `setFilterData`. If they do, they will no longer clear the list. A test should fire a filter, advance `pageNo` before the response arrives, and assert the list is replaced. It should also check that a failed filter followed by a load-more keeps the existing rows.